The Robolectric tests repeat the same plumbing in several places: laying out a RecyclerView so that every row gets bound, and driving the date picker behind a date field. Some tests borrow DsrAndDumpTest's helper and others copy it inline. Tests should share one helper so they stay consistent and short.

Right now DsrAndDumpTest owns a static laidOut that measures the list and lays it out at 320 by 3000. SaleReportTest and StoreOrderTest call it through that class. RecordsTest and ReturnTest have their own copies that lay out at 2000 tall. Separately, SaleReportTest and DsrAndDumpTest each repeat the same date-picker steps: click the field, take ShadowDialog's latest DatePickerDialog, call updateDate with a zero-based month, and press the positive button. That month offset is easy to get wrong by hand. Moving both helpers into AppTestBase as protected statics fits, because every one of these tests already extends it.

Taking a LocalDate and subtracting one from getMonthValue keeps the offset in one place. Unifying the layout height at 3000 instead of 2000 only makes the viewport taller, so rows that were bound before are probably still bound. After the move, the callers switch over, their now-unused imports are dropped, and the existing assertions keep checking behaviour.